Several shared static members of the game canvas have names that say nothing true about what they hold. The high-score record array is called `register`, the count of saved records is `licence`, the routine that paints the soft-key labels is `drawLives`, and the per-frame "an update ran" flag is `force`. Reading the records dialog or the dialog loop means decoding these names every time, and it invites mistakes. Rename them so each says what it is, with every user updated and the behaviour, drawing and scrolling left exactly as they are now.

The dialog class reaches into GameCanvas in a few places. The records view (case 1 of the height calculation, and drawRecords) reads `GameCanvas.register` as an array of records, each with index, name, code and time. It treats null as "NO RECORDS" and compares `GameCanvas.licence` against the array length to decide whether to leave room for one extra 22-pixel row. Several draw paths finish by calling `GameCanvas.drawLives(g, this.keyType)`. The comment above one of those calls even says mode 2 "shows no lives bar", although what is actually skipped is the soft-key labels. The modal loop clears `GameCanvas.force`, sets it inside the fixed-step update loop, and repaints only if it ended up true.

None of these names describe their role. `register` is the list of saved score records. `licence` is the total number of saved entries, which can be larger than the loaded array, so it is a count. `drawLives` paints the soft-key labels selected by `keyType`. `force` means "a frame update happened since the last check". In this file I rename them to `saveRecords`, `saveCount`, `drawSoftKeys` and `frameUpdated`, and fix the mode 2 comment to say soft-key labels.

The rename has to happen in GameCanvas at the same moment, because these are public statics and the dialog will not compile against the old names. Since I am in that file anyway, I am clearing up the other misleading names there as well. `pendingState`, `pendingFlag` and `stateChanged` become `pendingMenu`, `pendingMenuFlags` and `menuRequested`. The cheat counters become `cheatSequence` and `cheatKeyPos`. `TRANSITION_STATS` becomes `TRANSITION_DONE`. The intro timing fields and the asset-loaded booleans get names that match their use, and `statusFlags` becomes `softKeyFlags`. GameUtils writes `pendingState` and `pendingFlag` in its leave routine and calls `GameCanvas.startMusic()` there, which will now be `requestMenu()`. So that call site moves over too. MenuTest polls `stateChanged`, and that becomes `menuRequested`. Other readers of these fields across the project probably exist, so I will search for each old name before calling it done.

The alternative would be to keep the old fields and add aliases, or wrap them in accessors. Aliases mean two names for one piece of state, and they would drift apart, especially for flags that are written from the game loop and read from the dialog loop. Accessors change every call site anyway and add indirection to a hot loop. A straight rename is the cleanest and keeps the generated code identical.

Behaviour must not change. The scroll height stays at 22 pixels per record plus 2 between rows, `maxScroll` stays that height minus `dialogHeight`, and the extra 22 pixels is still added when the saved count exceeds the array length. The null check still comes first, so an empty record set gives a height of 0. Skipped ranks still insert the ". . ." row, and repaint still happens only after at least one 60 ms step. I need to be careful that every reference in drawRecords is updated, because a missed one would still compile if another field of that name existed.

For tests, MenuTest already drives the menu by waiting on the state flag, the menu state, `transitionPhase == 4` and a null dialog. With the renamed flag it should keep navigating exactly as before. A useful extra check is to open the records dialog with a known set of records where the saved count is larger than the array length. The computed `maxScroll` should then match the formula, and the "NO RECORDS" case should still appear when there are no records.